The generated layout code for this screen has a comment and an expression that mislead readers. The edittext1 comment says the field stops "5% before label2", but it actually ends exactly at label2's left edge. The button1 centring line also carries a redundant cast. Both should state their intent plainly while keeping the current layout exactly as it is.

Right now edittext1's width is label2's left minus 0.05 of the width. With its left at 5% of the width, its right edge sits exactly on label2's left. At 720 that gives a width of 496-36=460 starting at 36. The first comment line says it spans to "5% before label2", which contradicts the arithmetic and the following line. I'll reword it to say the field runs to label2's left. The button1 centring subtracts half its width with an inner (int) around getWidth()/2. getWidth probably returns an int, so that division already truncates and the inner cast adds nothing. The outer (int) still covers the double from 0.5*_width. Dropping the inner cast changes no value, including odd widths, and the "truncated to an int" comment stays accurate.

This matches the cleanups going into the sibling layout files, such as the redundant (double) cast and comment rewording, so I'm leaving the actual positioning alone. A layout test at width 720 should pin button1's left at 72 with width 576, and edittext1 at left 36 and width 460, with its right edge meeting label2.